When picking a course for a live doubt, changing the exam leaves the old subject and topic picks in place. Changing the subject leaves the old topic in place too. A later request can then carry a chapter or video from an earlier exam. Each new pick should clear the picks below it.

Right now the exam spinner's callback sets courseId and fetches subjects, and the subject callback sets chapterId and fetches topics. Nothing resets what was chosen lower down. So after switching exams, chapterId and videoId still hold the previous values. The subject and topic spinners also keep showing stale options until the new list arrives, and if that fetch is slow or returns empty, the old choices stay selectable. The fix is to null chapterId and videoId on an exam pick, and videoId on a subject pick. I also empty the dependent spinners by calling showOptions with an empty ArrayList and a null callback, so the UI matches the state. I reset before the fetch instead of inside the async result, so the gap between the pick and the response cannot leak old ids.

I need to check that showOptions tolerates a null listener and an empty list, and that ArrayList is imported. Tests should pin down that an exam change leaves chapterId and videoId null, and that a subject change leaves videoId null and keeps courseId.